The naming in the metal rates canvas misleads anyone reading or changing it. The field that holds the current frame of the busy spinner is called "popup index". The static setter that switches the busy animation on and off is called "set showing popup", and it needs a comment explaining that it does not control the info popup. Because the screen also shows a separate info/status popup, readers easily mix the two states up. The wanted outcome is names that say plainly "busy animation frame" and "busy flag", with no change in behaviour.

Right now MetalRatesCanvas keeps a byte popupIndex, which paint uses as the index into AppConfig.animationFrames when the busy spinner is drawn. It also has a static setShowingPopup that actually writes the busy field, and a doc comment warns that this is the busy flag and not the info popup. The info popup is a different thing, driven by showingMessage and msg. So the word "popup" points to two unrelated states, and only a comment stops readers from confusing them. MetalsAnimationTask and PriceFetchTask call these accessors often, so the confusion spreads into both.

I'll rename the field to animFrame and the accessor pair to setAnimFrame and getAnimFrame. I'll rename setShowingPopup to setBusy so it matches the field it writes, and then the warning comment is no longer needed. I'm keeping the static accessor style that takes the canvas as a parameter, because most other helpers in the class work that way. Moving to instance methods or touching the fields directly would be a wider change than a rename needs. The field stays a byte.

Behaviour must not change. MetalsAnimationTask still steps the frame, wraps it to 0 once it reaches 10, and repaints. PriceFetchTask still resets the frame to 0, sets busy before the fetch, and clears busy on the empty-feed path, in both catch blocks and in finally. Every caller in those two files has to switch to the new names. I also need to search the rest of the project for any other use of the old names. There is no new logic to test. The build compiling is the main check, together with a quick look that the spinner still animates and that the status message still appears after a failed fetch.